On the stats detail screen, if one category's load fails, the "no data available" panel appears. Picking a category that does load still leaves that panel up and the table hidden. Separately, leaving the screen while a load is running stops the load for good, so the screen comes back empty. Both should show the data.

When the response is non-empty, the post-execute handler clears tabInfo and rebuilds the rows. It never sets lout_main back to visible or hides loutNoData. An empty or failed response switches those two around, so one failure leaves the table hidden for every later success. I'll set lout_main visible and loutNoData gone inside the success branch, right before rows are rebuilt. The test should fail one stat, then load a good one, and check that lout_main is visible, loutNoData is gone, and the table has its rows.

The pending getMatchData task is cancelled in onPause. Nothing restarts it on resume, so pausing mid-load loses the result. I could restart the load in onResume instead, but moving the cancel to onDestroy is simpler. It still stops onPostExecute from touching the views of a screen that is gone. The sibling activities with the same onPause pattern get the same treatment, and the comment is updated to match.